The adapters call the shared item-check listener through method names that disagree. This adapter uses one pair, and another adapter uses unclear single-letter names. Every adapter should call one consistent pair of callbacks, so the listener interface and its implementations agree and compile together.

In notifyDataSetChanged, when a listener is set and the checked-index set is not null, this adapter makes two calls. It calls onAnyItemChecked with whether any index is checked, then onAllItemsChecked with whether itemCount equals the checked count. UBoxListAdapter reports the same two facts through methods named a and b, whose names are unclear. The listener interface is shared, so it is being settled on one pair of names: onFlagChanged for "any checked" and onStateChanged for "all checked". This adapter has to follow, or it stops compiling against the interface.

I rename only the calls and leave the logic alone. The same true/false values still go to the matching callback, so the order and meaning stay the same. The interface itself and every class that implements it still need checking, because those files have to change too. A test should confirm that checking one item fires onFlagChanged(true), and that checking every counted item fires onStateChanged(true).